SyncStateController is out of step with the rest of the channel dispatch code. It still takes its channel list in the older per-entry shape and keeps the internal channel's last error in LoadController's error type. The interstitial dispatchers, by contrast, take the channel list entries that the channel config now produces and use a shared load-failure type. Its log tag also carries LoadController's name, so its log lines look as if LoadController wrote them. It should accept the same channel list as the other dispatchers, report the same failure shape, and log under its own name.

Today SyncStateController holds its channels as a list of ChannelConfig.Entry. For each entry it looks up a creator by channelId and builds the channel ad with entry.channelPosId. The weighted pick reads each entry's weight. When the internal channel, key 1, fails while d() is 1, the controller stores a LoadController.LoadError. Both failure paths that report it later read its code and message fields. Its LOG_TAG comes from LoadController.class, although most of its own log calls pass the literal "SyncStateController".

The channel config now describes a posId's channel list as ChannelConfig.Item, with channelId, posId, adOptions, adExtras and weight. InterstitialAdDispatcher already takes a List<ChannelConfig.Item>, builds each channel from config.posId, and keeps its last error as a LoadState.Failure. So whatever builds these dispatchers hands them a list of Items, and SyncStateController is the one that does not fit. I want all the dispatchers to take one list type and carry one failure type.

I could convert Items into Entries at the call site, or wrap LoadState.Failure to look like LoadError. That would keep two descriptions of the same data alive and make callers do extra work for this one class. Changing the types inside the controller is smaller and keeps it in line with the interstitial dispatchers. The field type, the constructor parameter, the loop variable, and the locals in the weighted pick all become ChannelConfig.Item. The creator call reads config.posId. lastError becomes LoadState.Failure, built from (errNo, message) the same way, and its message is read through msg. While I'm here, LOG_TAG should come from SyncStateController.class.

The name posId is easy to misread. On an Item it is the channel-side placement id that goes to the creator, not the controller's own adPosId, which is still passed as the separate second argument. I have to keep those two apart at the factory call. The weight logic keeps its behaviour: negative weights still count as zero in the running sum, so the switch to Item should change only the type and not the pick. The rule for recording errors also stays as it is. Only a failure from channel 1 while d() is 1 is stored, and a non-null lastError still ends the dispatch-fail and timeout paths early with that code and text.

Changing the constructor signature means every place that builds a SyncStateController must now pass Items. Those call sites need a look, and the caller that builds the interstitial dispatchers is probably where they now come from. LoadController.LoadError and ChannelConfig.Entry may have no other users after this, which also needs checking before anything is dropped. The creator registry's factory signature does not change, since it already takes a string pos id.

A test should check that each registered creator receives the Item's posId next to the controller's adPosId, and that a channel with no creator, or whose creator returns null, is left out of adChannels. When the internal channel fails first and the wait then times out or every channel fails, reportFailure should get that failure's code and msg unchanged. With two Items weighted 30 and 70, the pick should stay within the ready channels. It is also worth checking that the log tag is SyncStateController's own simple name.